When the user chooses Quit from the macOS application menu, the app's own quit method runs, and then the platform is told to quit as well. If the app declines to quit, for example after a "save changes?" prompt is cancelled, the quit still goes ahead. The app's quit method should alone decide whether the app ends.

Right now the quit handler set through Desktop.getDesktop().setQuitHandler reflectively invokes quitMethod on the target. If that returns normally, it calls response.performQuit(). It calls cancelQuit() only when the invocation throws. So whenever the app's quit method returns, even if the user backed out of closing, the platform terminates the process anyway. The app's method is meant to end the application itself. If control comes back to the handler at all, the quit did not happen.

So I'll have the handler always call cancelQuit() after the invocation. An exception is simply swallowed, and we fall through to the same cancel. I considered keeping performQuit behind a return value, but the target method takes no arguments and is void-style, so there is nothing to read. The Javadoc should say the method must end the app itself. Callers that relied on performQuit probably need a check that they actually exit. A test should pin down that a returning quit method leads to cancelQuit, and that a throwing one does too.